Opening the settings destination on the auth flow currently falls through to AuthScreen.Unknown, so users land on an unknown screen instead of being asked to choose a PIN. The settings destination should map to the PIN selection screen so this flow works.

Right now toAuthScreen matches a ScreenDestination by equality against a fixed set of destinations: HomeDestination, ExitDestination, DeepLinkDestination and the others earlier in the when. Anything not listed goes to AuthScreen.Unknown, and the comment says that also covers destinations added later. The settings destination is not in that list, so it ends up as Unknown. The fix is one more equality branch, SettingsDestination to AuthScreen.SelectPin, plus its import. I keep the else fallback, since the comment describes it as the deliberate catch-all.

SettingsDestination is probably being introduced alongside this, and it needs to be a singleton object like the others for the equality match to hold. I still need to check how it is defined, and whether other places that map destinations also need a branch for it. A test should check that SettingsDestination maps to SelectPin, that the existing mappings stay the same, and that an unlisted destination still gives Unknown.